When a player warps, the facing they arrive with is rounded to a whole number. A warp saved with a yaw of 93.7 turns the player to 93, and a pitch loses its fraction the same way. The result is that players land looking slightly off from where the warp was set. This happens on every warp path: warping yourself, warping another player, and clicking a warp sign. Warps should restore yaw and pitch exactly as they were stored, fraction included. Warps with no yaw or pitch should keep working as they do now, with default facing.

Every teleport branch in onCommand follows the same pattern, and so do the other command handler and the sign-click listener. Each one checks that both the yaw and pitch keys under the warp exist. If either key is missing, it teleports with the four-argument Location. If both are present, it reads each value with config.getInt and passes those ints to the six-argument Location. According to the existing comment, the values are saved as floats, so getInt throws away the fraction before the Location ever receives it. The x, y and z coordinates are already read with getDouble, which is why only orientation is affected.

The fix is to read yaw and pitch with getDouble and cast the result to float, since Location's yaw and pitch parameters are floats. Storing them in float locals keeps the types honest and means no ints are widened silently. I could look for a getFloat-style accessor instead, but I'm not sure the config API offers one. getDouble is already used for the coordinates right beside this code, so sticking with it keeps the reads consistent. Narrowing a double to float is harmless here, because facing angles are well within float range and float is what Location stores anyway.

The presence check stays exactly as it is. Warps saved without orientation still go through the four-argument Location, and warps that have only one of the two keys still fall back to default facing. One edge case is a yaw or pitch that was written as an integer in the YAML. getDouble should probably still read it as a number, so 45 becomes 45.0. Old warp files that were hand-edited with whole numbers should therefore keep behaving the same, but it's worth confirming that getDouble handles an Integer node the same way it handles a Double node.

This file has four branches that need the change: two teleport a target player t and two teleport the sender p. The comment on the first branch currently describes the truncation, using 93.7 becoming 93 as its example. I'll rewrite it to say that the fraction is kept, because otherwise it would contradict the code. The same getInt reads also appear in the other command class's four branches and in the sign handler in the Events listener, and that listener's comment says the values are read as whole numbers. All of those need the same treatment. Otherwise a warp would face one direction through a command and a slightly different direction through a sign, which would be more confusing than the original problem.

There is a test for this rule, and its name says yaw and pitch are read as whole numbers. It currently expects 45.0 and -10.0 for the "turned" warp. The fixture presumably stores fractional values, so the expectations should become 45.7 and -10.9 for both self-warp and warping Alex. The test should be renamed to say the fraction is kept. The "flat" warp assertions with 0.0 0.0 should stay as they are, because they pin the fallback for warps without orientation. The sign-click assertion at the end covers the listener path too.

The test needs to check that the fraction survives on every path: sender warping, warping another player, and clicking a sign. It also needs to check that the missing-key fallback still yields default facing. One thing to watch is float printing. 45.7 stored as a float and printed via the Location should render as 45.7 and not as a long double expansion. The expected strings depend on how the Console formats the float, so that's worth a quick check.